Several Runnable fields have placeholder names that say nothing about what they do. Examples are mMyRunnable in MenuMoreDialog and the MyRun class and field in LoginActivity. Anyone reading the code has to open each run() body to learn its purpose. The names should say what each one does, and behaviour should stay exactly the same.

In MenuMoreDialog, mMyRunnable only calls dismiss(). It is posted with a 100 ms delay through a new Handler, so the newly checked row can render before the dialog closes. The name hides this, so I'll call it mDismissRunnable. In LoginActivity, MyRun holds a WeakReference to the activity. It checks isRegisterFingerPrint for the cached domain and user ID, then shows either vgFingerPrint or vgAutoLogin. Its local isUserSyn really means "fingerprint registered". I'll rename the class to FingerprintRowUpdater and the local to isFingerprintRegistered.

This is a rename only, so nothing about behaviour changes. The 100 ms and 300 ms delays stay as they are. The removeCallbacks/postDelayed debounce in both text watchers stays too. The watchers have to use the renamed field, because removeCallbacks matches on the same instance. There are no external callers, since the fields are private. Other files probably have similar names and still need a look. Existing tests only need to compile. Nothing new needs pinning down apart from checking that the debounce still cancels earlier posts.